After the system recreates the app (for example on rotation or after process death), the add-label dialog comes back without the screen that opened it and crashes as soon as the user types, because nothing is listening for its state changes. Such an orphaned dialog should simply close instead. Also, the Save button should only enable when the label, login and password are all valid within the allowed length, not just the label and password.

Today AddLabelDialog gets its stateListener from whoever creates it. When the framework restores the fragment on its own, that field is null. onCreateView still inflates the layout and wires the text watchers, and the first keystroke that makes the label and password valid calls stateListener.onAuthWrite() and crashes. I can't rebuild the listener from the activity the way the card dialogs fall back to getActivity() for their delegate, because the listener belongs to the caller. So at the top of onCreateView I check for a null stateListener, call setShowsDialog(false) so the fragment doesn't try to attach a null view to a dialog, dismiss, and return null. Other callbacks that touch stateListener probably need the same check, and I still need to look at those.

Separately, the watchers decide whether to enable saveButton by calling isValid(labelEdit, passEdit), which ignores loginEdit and maxLength. I switch both the label watcher and the password watcher to isValidWithLogin with all four arguments, and I need to confirm that helper exists and that the login field's own watcher uses it too. Tests should cover two things. A restored dialog with no listener must dismiss without throwing. Save must stay disabled when the login is invalid or too long.